In the pull-to-refresh grid fragment, pulling to refresh always restarts paging from page 1, even for screens whose backend numbers pages differently. Refresh should go back to whatever first page the screen is set up with. The list's load animation also needs to be stated readably, not as a bare number.

Right now `onRefresh()` sets `pageId` to a hard-coded 1. It then clears the adapter, calls `updateInfo(pageId)` and turns load-more off until `onFinished()`. Any subclass whose data source is zero-based, or that starts paging elsewhere, gets the wrong first page on refresh. Its initial load and later load-more probably go through a starting-page value, `pageStart`. Refresh should reset to that same value so the two paths agree. I still need to confirm how `pageStart` is declared and set, and that nothing else in the class resets to a literal 1.

In the same setup code, `openLoadAnimation(1)` relies on a magic number. I'll use `BaseQuickAdapter.ALPHAIN` so the intent reads clearly. I'm assuming it equals 1, so the behaviour shouldn't change, but that is worth a quick check. `PullAndLoadGridActivity` has identical code and gets the same two edits so the fragment and activity stay in step. A test should check that with a non-default `pageStart`, refresh calls `updateInfo` with that value and not 1.